The profile screens test suite has a case, anFaqCategoryOpensItsArticleWithTheShopsText, that walks from the FAQ home through a category's article list to one article. It pins the exact category titles ("Доставка", "Оплата", "Повернення"), assumes the second category holds exactly one article, and expects a specific answer text. The suite should no longer carry this category-to-article case. The FAQ search case and the badge cases stay as they are. The file should compile cleanly, without imports that nothing uses any more.

Today ProfileScreensTest has a FAQ search case and, right after it, a category walk. The walk gets FAQHomeViewModel from Koin and waits for categories. It asserts the three category titles in order, then sends OnCategoryClick for the item at index 1. Next it reads the FAQArticlesRoute off the navigator's current route to build FAQArticlesViewModel. It clicks the single article, reads FAQArticleRoute the same way to build FAQArticleViewModel, waits for loading to end, and compares the content to a fixed sentence about payment. That chain is tied to the shop's exact data: the category order, the single() article in the second category, and the exact wording. Two of the steps also cast the navigator's current route to a concrete route type. So any change to the data or the navigation breaks the test, and the cause is hard to tell from the failure.

I drop the whole test function, not just loosen its assertions. Loosening it would keep a test that proves little. I do not touch the search test above it, so its FAQSearchScreenEvent and SearchTopBarEvent imports stay, and so does the await helper it uses. I also leave the badge tests after it alone, with their BadgeDetailArgs and BadgeDetailViewModel imports.

With the function gone, the imports only it used must go too: FAQArticleRoute, FAQArticlesRoute, FAQArticleViewModel, FAQArticlesScreenEvent, FAQArticlesViewModel, FAQHomeScreenEvent and FAQHomeViewModel. Unused imports would clutter the file, and some lint setups flag them. I still need to check whether navigator() and parametersOf are used by the remaining tests. If this test was their last user, their imports or helpers should go as well. No other file needs to change. Running the remaining suite should confirm that it compiles and that the search and badge cases still pass.